In the orientation trend chart, a plain tap or a tiny finger wobble during a touch can trigger a "load more data to the left" request. The chart can also crash when the trend data has no limits array. Loading more history should happen only on a real horizontal drag, and it must not crash when limits are missing.

In the touch handling, isMoveRight is updated only when the horizontal distance from startX is more than 10. The load-more block right after it, though, is guarded only by !isRemindLoad and !isLock. So on any move event, even one with almost no movement, the code reaches the left-load check. It then uses isMoveRight, which may still hold a value from an earlier gesture. If leftNumber is under 10, a listener request can fire with no intentional swipe. The same check also reads orientationTrendBean.getLimits()[1] directly, which throws if getLimits() returns null. That is probably the case before the first page of limits is set.

I will reuse the existing greater-than-10 threshold in the outer guard, so the check matches the direction detection instead of adding a new constant. I will also short-circuit on getLimits()!=null before reading index 1. When limits are null, the left load is simply skipped for now. Tests should cover three cases: a 5px move does not call the listener, a long rightward drag with null limits does not crash, and a real drag with valid limits still sets isLock and requests data.